The case-records tests cover the chat flow only partly. Nothing checks that the patient profile panel opened from "查看病历" in a follow-up chat shows the basic info, medical history, living habits and record list correctly and routes to the right screens. Nothing checks that the inquiry sheet opened from the patient's card message shows the right fields and photo sections and opens the photo viewer. Nothing checks that a type-one sheet hides the tongue photos and an empty head. The test helper that clicks a view by its text also needs to reach a clickable ancestor more than one level up.

Today the clickText helper walks the view tree looking for a shown TextView whose text equals the target. When it finds one, it clicks either that TextView, if it has click listeners, or its direct parent. That works when the listener sits on the text or on the row wrapping it. It breaks when the clickable container is two or more levels up, which is likely for the profile panel's entries and for a chat message bubble. In that case the parent gets performClick with no listener, nothing opens, and the following next() call fails in a way that hides the real cause.

So I'm changing the helper to climb from the TextView while the current view has no click listeners and its parent is a View. It then clicks whatever it stops on. The instanceof check ends the climb at the root, since the decor view's parent is a ViewParent and not a View. If nothing in the chain is clickable, the topmost view gets a harmless performClick. The helper already settles through AppDriver.settle() after a click, though its return only leaves the current recursive call, so the walk goes on to later matches. I could have attached listeners in the tests or located targets by id, but the tests find things by visible text on purpose, and the generalized climb keeps every existing caller working.

The first new test sets the follow-up status, stubs the member-details endpoint with health, habit and history data, and stubs the record list with ROWS. It opens the plugin "查看病历" from the chat and checks that the details request carries both m7 and u9, in either order. It then clicks each section. Basic info should render the height and weight with units and the decoded codes for marriage, education, profession and insurance type, along with the card number. The history screen should join the listed diseases with the free-text entry using the full-width comma, list the allergy, and hide tv_family_history because the family list and input are both empty. The habits screen should show the decoded preferences and frequencies. The record list should show its labels, send m7, and route its rows correctly: row 1 goes to the inquiry sheet with the patient uuid and inquiryId Q5, and row 0 carries visitNo V90.

The second test injects an "app:patientInfo" message with inquiryId Q8 and memberId 77, switches to "对话", and clicks the card text. This is where the deeper climb matters, since the listener is probably on the bubble. I want the getInquiryInfo request to contain Q8, 77 and the patient uuid. The sheet should show name, sex as 男 for "0", age with 岁, the self report, past history, and both photo section titles. The allergy block should be hidden because drugAllergy is empty, and the face photo block should be hidden because its list is empty. Clicking the second illness photo should open the viewer with position 1 and both illness URLs in order.

The third test starts InquirySheetActivity directly with only a uuid and a type-one response. It checks that sex "1" renders as 女 and that ll_head is hidden. It also checks that the tongue photo row is not VISIBLE even though tongue URLs exist. I test getVisibility there rather than isShown, because the rule under test is the type-driven visibility of that row itself.

Nothing else needs to change alongside this. The stubs and intent extras such as uuid, inquiryId, visitNo, position and paths have to match what the screens really read. I still need to confirm those names against the activities before relying on them.